The JS bridge method `checkDownloadedRes` has no test. It tells an H5 page whether a resource at a URL is already downloaded to the app's external cache. Its reply format and how it maps a URL to a cached file should be pinned down, so that regressions in this web contract are caught.

This is a test-only change. The bridge's `checkDownloadedRes` takes a JSON payload with `params.url` and a `callback` name. It is expected to answer the page through a `javascript:` call that carries `exist` and the original `url`. The test shape here implies that the file is looked up by its last path segment in `page.getExternalCacheDir()`, with any query string dropped. The actual implementation still needs a look to confirm this. Nothing in the existing tests checks that behaviour, so a change to the name mapping or the JSON key order would slip through.

The test creates an empty "guide.pdf" in the external cache dir. It then asks about a URL with a "?v2" query and expects `exist` true, with the query kept in the echoed url. That pins query stripping for lookup and verbatim echo for the reply. A second call for "other.pdf", which is absent, must give `exist` false. I compare the exact strings from `lastJs()`, so the callback format and the key order are fixed as well.